The Robolectric tests each bring their own helpers for waiting on the stub server and taking screenshots. The mall tests share one set, the start tests use another, and GovernanceTest keeps a private copy. These should be merged into one shared set of helpers that every test package uses, so behaviour stays consistent and fixes are made in one place.

At the moment MallMainActivityTest gets waitFor and screenshot from MallTestSupport in the mall package. LoginActivityTest in the firstpage package also reaches into that mall class. The start tests call StartRun.until, StartRun.texts and StartRun.screenshot, and GovernanceTest has its own private waitFor. That private version idles the main looper and polls every 20 ms with a 20-second timeout. So three copies of the same idea have grown up, and one package depends on another's test support just for plumbing.

I'll add one shared class, AppRun, at the root package com.jalsatra.news. It will offer waitFor, screenshot and texts, and I'll point every test at it, including the files outside this one. Before I delete MallTestSupport and StartRun, I need to check that nothing else still uses them. I also need to make sure the merged waitFor keeps the idle-then-poll behaviour and a timeout failure, because the governance tests depend on it. The tests themselves show whether this works: mall_main and the other screenshots should still be written, and the assertions should pass unchanged.